The velocity fire-items command has two problems. Non-numeric x/y/z arguments make it throw an error instead of showing usage. After the push it always turns flight off, so players who could fly before, such as creative players, lose that ability. It should reject bad input cleanly and leave flight as it was before.

Right now the handler parses args[1] through args[3] with Double.parseDouble and no guard. A typo like "1,5" or a word throws NumberFormatException out of the command. The sender gets a generic error, not the usage text that the earlier argument check already sends through sendUsage. I wrap the three parses in a try/catch, call this.sendUsage(sender) and return before touching the player, so bad input has no side effects.

The flight issue comes from the delayed task. It runs 5 ticks later and hard-codes setAllowFlight(false) and setFlying(false). That clobbers creative, spectator, or plugin-granted flight. I capture getAllowFlight() and isFlying() before forcing both on, then restore those captured values in the lambda. Forcing flight on stays as-is, because the push depends on it.

One edge case remains: if another plugin changes flight during those 5 ticks, we overwrite that change. That is acceptable for now.

Tests should check two things. Invalid numbers produce usage output with no velocity or flight change. A player who already had flight keeps it after the task runs, and a normal player ends up grounded as before.